The Java `NetworkImage` composable no longer builds. It references an image-loading helper, `image.AsyncImageHelper.load`, and a callback class imported as `androidx.compose.ui.text.f`, and neither resolves in this project. Because of this, the avatar image and the screens that use it cannot compile. `NetworkImage` should compile again and draw through Coil's `AsyncImage` with the same placeholder, error image, content scale and error callback. Kotlin callers should keep a simple way to show it.

Today `NetworkImage` resolves the two painters and remembers a `Function1` built once per composition with kind 23. It then hands everything to `AsyncImageHelper.load`, passing three Compose bookkeeping ints. That helper and the class `f` don't exist here. The callback I need is the existing `MultiDispatchFunction1`, which takes the same kind int. Java can't call Coil's `AsyncImage` directly, because its JVM method name carries a mangled suffix. So I'm adding a small Kotlin `@Composable` with a plain name that forwards model, description, modifier, placeholder, error, onError and contentScale. I'm also adding a Kotlin `NetworkImage` overload so Kotlin call sites have an entry point. It ignores `url`, because the Java body always loads "".

The wrapper's parameters are all required, so the call takes only the composer and one `changed` word. It has no second changed word and no defaults mask. I keep the existing slot repacking for the first three arguments: `(i4 & 14)`, `(i4 >> 3) & 112` and `(i4 << 3) & 896`. I drop the `0x6000000` bits, `(i4 >> 9) & 14` and `64224`. Leaving bits unset only marks those parameters as uncertain, so Compose compares them at runtime instead of skipping. Dropping them is conservative; keeping them could be wrong.

Sibling Java files switch their `Unit` import to `kotlin.Unit`. `CompactTextField` gets a `@JvmName` so Java can call it too. A test should compose `NetworkImage` and check that the placeholder renders. It should also check that the remembered callback survives recomposition.